Several UI test classes each keep their own private copy of a helper that collects the texts a view and its visible children show. The alert helpers in test support have yet another nested copy. The copies should become one shared helper, so tests read screen text the same way and later fixes land in one place.

Today `alertTexts` holds a nested `texts(v)` that walks a view tree. A view that is not shown gives nothing, a `TextView` gives its text, and a `ViewGroup` recurses into its children. SecurityOTPTest, SecurityTest and ConnectTest each define a private `shownTexts`, and ForgotPinTest defines `texts`. These copies check `ViewGroup` first and then use `listOfNotNull` with a safe cast to `TextView`. Platform `TextView`s are not `ViewGroup`s, so the order should make no difference, and the results should match the nested walker in `alertTexts`. I still want to confirm that no custom view used in these tests is both.

I'll lift the nested walker to a top-level `shownTexts` next to `alertTexts`, and `alertTexts` will delegate to it. I'm not extracting one of the test copies, because those are private. Each test then imports the shared function and drops its private copy. It also drops the `View`, `ViewGroup` and `TextView` imports that no longer have a use, which I need to check file by file. ForgotPinTest calls `texts(phone)`, so it switches to the new name. The existing tests, especially ForgotPin's before-and-after comparison of the phone field, should pass unchanged.